The settings screen's address book import entry only starts a background sync. The user gets no chance to choose which address book contacts come in. Tapping it should open the contact import screen, so several contacts can be picked and imported at once as the account's contacts.

Right now importAddressBook in PreferencesRouterImpl only calls syncRepository.requestSync(). Nothing opens and the user picks nothing. The app already has ImportContactActivity, which lists the address book's contacts and imports a selection. Other code starts it with an Intent carrying the extra "type" set to 1, so I'll open that screen from the router with the same extra. I'm not adding a separate picking flow, and the sync stays available for its own entry points. The router gets an import for ImportContactActivity, and its class comment should now mention the address book import. syncRepository may still be used elsewhere in the class, so I'll check before touching the field.

The test should come in through the real path. The user signs in, opens PreferencesActivity, and clicks the preference keyed by address_book_import_pref_group_key. The test then follows the launched activity and checks that it is ImportContactActivity. Then it picks contacts, imports them, and confirms the server received exactly the chosen names and that they appear in the contacts section. The screen probably needs write and account permissions as well as READ_CONTACTS, so the test grants them.